The callbacks that handle server responses name their boolean parameter inconsistently. In this activity it is called isEncrypt, while other screens use paramBoolean, and the string argument goes by paramObject, paramT and other names. A reader can't tell what the flag means. isEncrypt suggests it is about encryption, which is probably not what the caller passes. Every DataCallback.processData override across the app should use the same meaningful parameter names, so the code reads consistently and nobody misreads the flag. Runtime behaviour must not change.

Each request in this activity, such as the city list, brand info list, merchant item department list and user address list, passes an anonymous DataCallback<String> to getDataFromServer. Each overrides processData(String t, boolean isEncrypt). None of these bodies reads the boolean. They parse t with JsonTools.jsonObj and branch on whether the result is null. So the name isEncrypt is only documentation, and misleading documentation. The flag is probably the request outcome that the base activity reports, not an encryption marker. I still need to check what BaseActivity actually passes before settling on a name. Across the other screens the same parameter is paramBoolean, and the first parameter is usually paramObject or paramT, which are generic, meaningless names.

I'm going with isSuccess for the boolean everywhere, and response for the string where the current name is generic. I'll leave names that already say something, like json or dataJson, and t in this file, to keep the edit small. Java doesn't use parameter names to match an override, so renaming them in the anonymous classes can't break the @Override binding or change dispatch. The bodies only need edits where they mention the old name. Here nothing references isEncrypt, so only the signatures change. In files where the string parameter is renamed, every use in the body, such as the jsonObj call or response.toString() in the merchant list screen, has to follow, or the code won't compile.

The rename has to reach every DataCallback implementation in the project, including files I haven't opened yet. The DataCallback declaration itself should probably use the same names, so IDE-generated overrides match. There is no behaviour to assert. What protects this change is a clean compile, plus the existing flows for these screens parsing responses as before. The null-check and parser-failure dialog paths stay as they are.